In the match chat, when the pre-match countdown reaches the point where chatting is allowed, the hint text changes to the "say something" prompt and the send button becomes enabled. Yet the user still cannot type, and the restriction check still reports that speaking is not allowed before the match. Once chat opens, the input field should be usable and pre-match speaking should no longer be blocked.

Right now getSpeakRestrictionHint returns the pre-match "no speak" hint whenever isBeforeMatch() is true, meaning the status code is 1 or status_up is 1. The countdown handler logs that chat can start 20 minutes before the match. It sets the input hint, enables sendButton and increments talkEnableCount. It never re-enables inputEdit or makes it focusable again, so if the field was disabled earlier for the pre-match restriction it stays dead. Also, nothing in the restriction check looks at talkEnableCount. Any send path that consults getSpeakRestrictionHint still shows the "no speak" hint even though the UI says chat is open.

I'll use talkEnableCount as the signal, since the countdown handler already increments it. In getSpeakRestrictionHint I'll suppress only the pre-match branch when talkEnableCount is nonzero. The post-match "closed" branch for status code 2 should stay as it is, because the event is only about opening chat before kickoff. I'll update the javadoc to say this. It should also note that the needLoginBeforeMatch login rule now takes effect once the event arrives, not only when speaking is unlimited. In the handler I'll call setEnabled(true), setFocusable(true) and setFocusableInTouchMode(true) on inputEdit, mirroring however it was disabled. I still need to check whether talkEnableCount is reset when the match entry changes. A test should pin down three things: a before-match state returns the hint before the event and null after it, the ended state still returns the closed hint, and the edit field is focusable after the event.